When a push arrives that should open the server list, tapping it only works while one of our screens is in the foreground. With no activity open, the app can't launch the main screen and the tap does nothing. Also, a second notification tapped after an earlier one may carry stale extras. Both should reliably open the main screen with current data.

In the branch of TikFcmService that shows the server list, when the current activity is not a MainActivity, I build an Intent using `activity` as the package context and start it through `context`. If no activity is in the foreground, `activity` is probably null, so constructing the Intent from it fails. Even with a valid component, starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I build the Intent from `context` and add that flag only when `activity` is null. When an activity exists, the existing task behaviour is kept. The show_drag_up extra stays as it is.

Separately, the notification PendingIntent always uses request code 0 with FLAG_ONE_SHOT. A matching PendingIntent that already exists keeps its old extras, so a later notification can deliver stale data. I'm adding FLAG_UPDATE_CURRENT, keeping ONE_SHOT and IMMUTABLE. I'm not changing to per-notification request codes. A test should cover the null-activity path launching MainActivity with the flag and show_drag_up set. It should also check that a second notification's intent carries the new extras.